Our Moshi JSON adapters, starting with the one for the generic `Item<T>` wrapper, refer to their types and calls through short, unclear names such as `k_2`, `n_2`, `v_2`, `c_2`, `reader.Z` and `writer.A`. Nobody can tell what these adapters do without guessing, and reviewing or fixing them is error-prone. The adapters should be written against the Moshi library's own public names, so that they read like ordinary Moshi adapters. Behaviour must not change: the same keys, the same skipping of unknown keys, the same null and missing-key failures, and the same output.

Today `ItemJsonAdapter` takes a `v_2`, extends `k_2<Item<T>>` and builds its options with `n_2.a_2.a("item")`. The read path calls `f`, `y`, `Z(options)`, `e0`, `m0` and `p` on the reader. It raises `c_2.m` when `item` is explicitly null and `c_2.g` when the key never appears. The write path calls `f`, `A("item")` and `y` on the writer. The code's shape is a standard Moshi adapter loop, and it uses the Moshi vocabulary (a `Moshi` argument, options, select name) without the real names. The fix is to spell out `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of` and the `Util` error helpers directly.

The mapping has to follow what each call does, not its letter. On the reader, `y` is `hasNext`. On the writer, `y` is `endObject`. Mixing those up would not compile, so I map by role. On the reader, `f` is `beginObject` and `p` is `endObject`. `Z` is `selectName`, and `e0` and `m0` are `skipName` and `skipValue`. On the writer, `A` is `name`. For the errors, `c_2.m` is `Util.unexpectedNull` and `c_2.g` is `Util.missingProperty`. I could add type aliases for the short names instead, but the one-letter method calls would stay unreadable, so direct imports are the better choice.

Everything observable stays as it is. The `require` that exactly one type argument is given stays. So do the `"GeneratedJsonAdapter(Item)"` string and the `NullPointerException` text when `toJson` gets a null `Item`. The sibling adapters for `Spot`, `Affiliate` and `TrafficMapRegulationInfo` get the same treatment, with `y_2` becoming `Types` and `c_2.c` becoming `Util.DEFAULT_CONSTRUCTOR_MARKER`. Their `options` key lists must keep the same order, because the case indices depend on it. `ValueExtractFunction` and `ListWrapFunction` are called with the moshi argument, so their parameter types probably need a look to be sure they accept `Moshi`.

A test should check these cases:
- `{"item": …}` decodes, and unknown keys around it are skipped.
- An explicit `"item": null` throws a `JsonDataException` that names `item`.
- A missing key throws the missing-property error.
- `toJson` writes exactly `{"item":…}` and reads back.
- Passing a null `Item` to `toJson` throws the NPE message.
- A `types` array whose length is not one fails the constructor.